The detail page's action row has a download slot whose click should do nothing beyond giving back a fixed value. The existing fixed-value factory can't be passed where a click is expected, so that slot can't be wired up without a throwaway class.

Right now `ValueFactory` implements only `ValueSupplier`. It holds a `kind` byte and hands back one fixed value per kind. Kinds 0 to 9 go through one switch and the rest through a second. Anything above 28, or a negative byte, falls through to the "more" icon. The action row builds each `DetailAction` from a `Clock` for its click, so a supplier can't fill the download slot as it stands. I'll make `ValueFactory` also a `Clock`. Its `invoke()` simply returns `create()`, so the click yields exactly the kind's value and has no side effects. Reusing this class is simpler than adding yet another one-off click class next to `StartOverClick` and `PlayClick`.

`DetailAction` takes a `Clock` and adapts it to `h91` with `onClick::invoke` unless it already is one. `ValueFactory` probably isn't an `h91`, so it will be wrapped; that needs a check. The callers building the row still need to pass it in the download slot. A test should pin down that `invoke()` equals `create()` for each kind, including the out-of-range fallback.